The undo snackbar in the feed-categories editor passes a bare -2 as its duration. It is meant to stay up indefinitely, but a reader has to know the Snackbar internals to tell. Other snackbars in the app use raw durations the same way. The intent should be readable at the call site.

In EditFeedCategoriesPresenter, after a category is removed, the code builds a snackbar on the fragment's view with the undo message. The duration argument is a literal -2, and the wiring of the undo action to onDismissClick follows. The comment above it says "indefinite", so the intent is clear from the comment. But the number itself says nothing, and it only stays correct as long as the value behind Snackbar.LENGTH_INDEFINITE does. I'll replace the literal with the named constant. This keeps the same behaviour, because Snackbar.LENGTH_INDEFINITE is -2, and it makes the value self-documenting.

The same pattern shows up elsewhere. EditSourcePresenter uses 0 with a comment saying it means LENGTH_LONG. PreferencesFragment uses -1 with a comment saying LENGTH_SHORT. Those get the matching constants too. Their comments become redundant; they could be dropped later, but they are harmless. There is no real behavioural edge case here. A test isn't worth much beyond checking that the undo snackbar stays visible until the user acts on it.